The route targets this dispatcher calls are being reorganised across the generated code. The RouteTarget classes, the fault-injection RouteDispatcher and several letter-named sibling dispatchers are no longer where this file points. As it stands, each two-way switch in this StickyPathDispatcher still calls those old targets. The file will stop compiling, or will call paths that no longer belong in the graph, once the rest of the rewiring lands.

Every branch should call its current target, so the route graph stays consistent with the other dispatchers that are being updated at the same time.

Each public method in this class ends with a switch on methodToCall that has two cases. Each case calls one static target with the shared context and returns, so at most one target runs per call. Today those targets are a mix of different kinds. Some are imported RouteTarget classes: RouteTargetThirteen, RouteTargetThree and RouteTargetFive. One is the fault-injection RouteDispatcher, which is also imported. The rest are fully qualified StickyPathDispatcher classes in alpha, sierra, papa, zulu, bravo, victor and kilo packages. One branch is an unqualified call to dispatchDeferredRoute on this class.

The other dispatchers that change alongside this one are dropping exactly these kinds of imports and repointing their branches. So the edges this file holds have to move with them, or they dangle.

I want each branch to name its new target by its fully qualified class. Nearly every new target is also called StickyPathDispatcher, living under packages such as generated.unit15, generated.dispatch.routes and generated.routes.fifteen. An import would clash with this class's own simple name, and Java has no import aliasing, so full qualification is the only clean option for those targets. I'm applying the same style to the EntryPointDispatcher and StickyRouteDispatcher targets as well. That keeps every switch uniform and avoids leaning on imports whose fate the other changes may also affect.

Once the retargeting is done, the imports of RouteTargetFive, RouteTargetThree, RouteTargetThirteen and the faultinject RouteDispatcher are unused, so they go. The EntryPointDispatcher import has to stay, because one branch still calls EntryPointDispatcher.runLongArrayPath2 by its simple name, and that call isn't changing.

One branch needs care. It currently calls dispatchDeferredRoute unqualified, with a comment explaining that this resolves to a method of this class. I'm pointing it at executeMixedNumberListRoute, written with this file's own package, generated.oscar.core.flow.route.dispatch. That still resolves to this class, so the call stays a self-call. I still need to check that the method actually exists here with the expected signature. The comment above it calls the call unqualified, which no longer matches the text and needs a look. The comment on the first switch, about full qualification avoiding a name clash, stays accurate for the generated.unit15 target.

Each new target method also has to exist, be public and static, take the context, and declare exceptions the caller can propagate. Probably the counterpart files being edited now provide most of them, but that needs confirming: runRouteAlpha, runSeventhRoute2, runMapRoute2 and runMapRouteTwo on the alpha StickyRouteDispatcher, and the rest. runRouteAlpha is also the new target in the fifteen-package dispatcher, so that one at least is shared.

A test should do two things. First, compile the whole set of generated classes together. Second, for each public method, force methodToCall to 0 and then to 1, and check that the expected target was entered exactly once, with nothing else run afterward. It should also cover the self-call branch, confirming it lands in this class rather than a like-named dispatcher elsewhere.